The Java adaptive banner height calculators for AdMob and AppLovin reach the Kotlin toggles through awkward, module-mangled accessor names. These are fragile and unreadable. The toggle getters should be callable from Java under plain, stable names, so the Java side reads cleanly and does not break if the module name changes.

Right now `isAdMobAdaptiveBannerEnabled` and `isAppLovinAdaptiveBannerEnabled` on `XMediatorToggles` are `internal` properties whose getters are annotated `@get:JvmSynthetic`. Java callers in `AdMobAdaptiveBannerHeight` and `AppLovinAdaptiveBannerHeight` end up calling `INSTANCE.isAdMobAdaptiveBannerEnabled$com_weldedor_android_xmediator_core()` and `INSTANCE.isAppLovinAdaptiveBannerEnabled$com_weldedor_android_xmediator_core()`, which ties them to the mangled internal names. I swap `JvmSynthetic` for `@get:JvmName` with the plain property name. That gives Java a clean `isAdMobAdaptiveBannerEnabled()` without making the properties public to Kotlin consumers. The alternative of widening visibility would expose toggles that should stay internal. The getter bodies stay the same: AdMob is on unless "adaptive_banner_admob_disabled" is set, and AppLovin is on only with "adaptive_banner_applovin".

Both Java callers must switch to the new names. Their `aj.c.b` rounding calls also become `Math.round`, which probably rounds the same way but is worth checking. Other Kotlin files get similar `JvmName` treatment. Tests should pin the toggle-off result of 0 and sample widths, such as 320 giving 50 and 728 giving 90 for AdMob.